The settings screens draw their checkboxes through a helper whose name, U.N_2.a, says nothing about what it does. That makes the screens hard to read and leaves the checkbox look and behaviour tied to an unclear wrapper. I want every settings checkbox to use the standard Material 3 checkbox instead. Each must still show the same checked state, stay enabled or disabled as today, and react to taps exactly as it does now.

Right now SettingsContentLambda calls U.N_2.a with the Boolean read from state, a null change callback, a null modifier, false, null, the composer, 48 and 60. The checkbox sits inside a row that looks set up to handle the toggle itself: a Role from V0.k_2.create(1) and a 48-unit height on a full-width modifier. SettingsContent2 passes loading, a remembered onCheckedChange, clearModifier and enabled to the same helper. I am replacing both calls with CheckboxKt.Checkbox from androidx.compose.material3 and adding the import to each file. The Material 3 function takes one more optional parameter before the composer, probably the interaction source, so each call gets one extra null. I keep the same $changed and default masks (48 and 60 in the first file, 0 and 48 in the second). They seem to match the new parameter order, with the trailing optional parameters left at their defaults, but I still need to confirm that bit by bit.

The comment above the checked read names U.N_2.a as the second place the state value is used, so I am updating it to refer to the checkbox. The state still has to hold a non-null Boolean in both places, because the direct cast stays. Other callers of U.N_2.a probably exist and still need a look. A UI test should check three things: the settings checkbox mirrors state, tapping the SettingsContent2 checkbox invokes onCheckedChange, and the disabled state still blocks input.